The user list adapter does not build against the Glide library the project depends on. Its imports point at packages like com.a.a, and it calls option methods with unclear single-letter names. It also reads a profile image field that the profile model may no longer expose. The user list should compile again and keep showing each user's photo, uncached and circle-cropped, with the same gender-based fallback icon when no photo is set.

Right now the adapter imports Glide, RequestBuilder, DiskCacheStrategy and RequestOptions from com.a.a packages. It then builds its options with DiskCacheStrategy.b, b(true) and i(). None of those match Glide's public API, so the class cannot link against the real library. Sibling code is moving the same way. The notification service's chain becomes NONE, skipMemoryCache(true), centerCrop(), and the fragments move to the support Fragment names. I'll follow that and map the options onto what the adapter plainly intends: DiskCacheStrategy.NONE, skipMemoryCache(true), and circleCrop() for the round avatar. I'm choosing circleCrop over centerCrop here on purpose, because this view shows profile pictures, not a notification banner.

The adapter also reads profileInfo.imagePath for both the empty check and the load. The profile model probably carries this value as imageUri now, so I'll switch both uses to that field. I still need to confirm that UserProfile really declares imageUri. I also need to check every other reader of imagePath, since those would break too. The branching stays the same: an empty value picks the man icon for gender "1" and the girl icon for anything else, and otherwise the stored URI is loaded. A null imageUri would still throw on equals, just as imagePath would have. A test should check that an empty URI gets the gender icon, that a set URI goes through Glide, and that the options skip both caches and apply the circle crop.